The ADS actions, including ConnectDSModelToMLProviderAction, look up their decision project through BASManagerFacade.searchForADSProject. The BAS helpers are being consolidated, and project lookup should now go through BASManagerUtil, the same way ADS work already goes through ADSManagerUtil. Every action needs to make that switch so the code compiles against one BAS entry point and keeps its current lookup behaviour.

In ConnectDSModelToMLProviderAction, run first checks whether internalContext already holds a "project" entry. If it does not, it calls BASManagerFacade.searchForADSProject with debug, rConfig, basRESTEndpointUrl, decisionsPrjDisplayName and maxBASQueryRetries. A null result triggers printFineFailureMsg, and the method returns FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure. I only want to change which class serves the lookup. The arguments, the ADS_PRJ return type and the null handling stay the same. That means swapping the import to BASManagerUtil and updating the one call site. I am not adding a local wrapper or keeping the facade as an alias, because the aim is to have a single BAS entry point.

The same swap has to happen in the other actions that call it: CommitChangesAction, ImportDecisionServiceAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, ConnectProjectToMLProviderAction, ConnectWithGitAction and CreateDecisionsProjectAction. I still need to confirm that BASManagerUtil exposes searchForADSProject with this exact signature. I also need to check whether BASManagerFacade has callers elsewhere before it is trimmed or removed. For testing, I want two cases to behave as before. When the project is found, it is used. When the lookup returns null, the failure status honours isSkipSubactionsOnFailure.